Tests that run the app under Robolectric break when the push library binds its own services (com.taobao.accs). The library reads the bound connection's component name, which Robolectric leaves null unless one is given. When a service is unbound, the library unbinds again on each disconnect callback. Every test screen should start without tripping over this, so the journey tests can go on to the screens after it.

The shared test base, AppTestBase, clears EventBus's default instance before each test, but it does nothing about service binding. Under Robolectric, a bindService call hands back a connection whose component name is null unless the shadow application has been told otherwise. The push library under com.taobao.accs reads that name, so it probably fails wherever the app starts it. A second problem comes on unbinding. Robolectric by default calls onServiceDisconnected, and the library answers each disconnect by unbinding again.

I'll add a @Before method to the base class so that every subclass (the coupon, search and home tests) gets the fix without doing anything. It gives ShadowApplication a ComponentName for com.taobao.accs.ChannelService with a null binder. It also turns off setUnbindServiceCallsOnServiceDisconnected so that unbinding does not call the disconnect back. Stubbing the library in the app would touch production code, so I keep this in the tests. The imports are ComponentName, RuntimeEnvironment and ShadowApplication. No test of its own is needed. The check is that the subclasses' journeys, including the new NewCategoryActivity checks, run through.